On the trading funds screen, switching the account currency needs a separate spinner. Users should be able to tap the currency shown in the funds summary and pick another one from a list. The funds test has to drive the switch the same way a user would.

The test currently reads the currency choices from funds.accountSpinner and switches to USD by calling setSelection(1). Once the summary view itself opens the currency list, that spinner is no longer how the user switches, so the test has to follow the new interaction. I dispatch an ACTION_DOWN on funds.fundsView, a FundsSummaryView. The x coordinate is the midpoint of ccyValueStartX and ccyValueEndX, and the y coordinate is the midpoint of rowTop and rowBottom. This probably means the view has to expose those bounds so the test can find the currency cell. The test should not guess pixel positions.

The tap should bring up an AlertDialog with a list. I get it through ShadowAlertDialog.getLatestAlertDialog(), check that item 1 of the list adapter is "USD", and click that item through its shadow. The existing checks stay in place. The test waits until funds.currency becomes "USD", then looks for the USD figures, including "4000.000". Together these show that a tap on the currency cell lists the currencies in the expected order, and that picking one actually switches the display.